Some callers start the merging LiveData helper with the ViewModel passed as the first ordinary argument, before the sources and block, rather than calling it as an extension on the ViewModel. That form does not compile today. It should work and behave exactly like the extension call.

Today the helper exists only as the extension `ViewModel.mergeLiveData(vararg sources, block)`, plus `mergeLiveDataVariant`, which forwards to it. A call such as `mergeLiveData(viewModel, a, b) { ... }` does not resolve. I want a top-level overload that takes the ViewModel first and forwards to the extension, so the scope, restart and source handling stay in one place. I prefer this to rewriting every such caller, since they are spread across the project. There is a catch: on the JVM the extension already compiles to a static method with the ViewModel as its first parameter. The new overload would have the same JVM signature and clash. So I give it its own JVM name through `@JvmName("mergeLiveDataOf")`. Kotlin callers still use `mergeLiveData`.

Overload resolution needs some thought. Inside a ViewModel, a call whose first argument is a LiveData should still pick the extension through the implicit receiver, because a LiveData is not a ViewModel. `T` has to be inferred the same way in both forms. A test should check that both call forms give a MediatorLiveData that runs the block and reacts to the same sources.